The shop display fragments no longer build. Helper and callback imports point at scattered old packages such as extensions, listeners, common and feature. The view-model calls use names that no longer match PromotionModule's current API. The screens need to compile against the consolidated packages and the renamed methods, and behave as they do now.

ShopDisplayStateFragment imports bindHeaderBack from extensions and PurDisCallback from listeners. Its loadPromotionData calls model.loadShopProIndex(shopId, proId) right after wiring the header back button. The helpers have probably been consolidated: bindHeaderBack now lives in app.feature and PurDisCallback in app.callback, which matches what the sibling fragments use. The fetch method on the promotion view model appears to be loadProIndex. I'll repoint both imports and rename the call with the same arguments. I won't add shims in the old packages, because every caller is being moved together anyway.

The same rewiring has to happen in the related fragments: ShopDisplayStateB, both record fragments, TerminalDisplayState and DetailB. Apart from ShopDisplayStateB, whose changes are imports only, their observed LiveData names and load calls change the same way. One odd thing stays as it is: bindHeaderBack here receives the raw integer 2131297342 instead of an R.id reference, and that is unclear but out of scope. The main check is that the project compiles. Beyond that, opening the screen should still trigger the pro-index request with the same shopId and proId.